Several service classes wrap calls to OptionalListUtil.orElseEmptyList, Optional.orElse and orElseGet in redundant casts, including double casts through raw List or Observable. These make the code noisy and hard to read. The goal is to remove casts that add no type information, with no change in behaviour.

In ElvomexUserService, toRoleInfoListResponse casts the result of OptionalListUtil.orElseEmptyList to raw List and wraps it in an extra pair of parentheses before calling stream(). That cast does nothing. The method already returns a list, and because the argument is a raw Optional, the result is probably raw anyway. Likewise, the Boolean check unboxes Optional.ofNullable((Boolean) response.getData()).orElse(defaultValue) through a (Boolean) cast that is already implied by the typed Optional.

I keep the casts that carry meaning: the (Boolean) on getData(), the outer (List) on the collected stream, and the (Optional) and (List) casts inside the call. Removing those would change inference or raw-type handling. The sibling services need the same cleanup where orElseEmptyList or orElseGet is followed by a redundant list or Observable cast. This is compile-only cleanup, so existing tests should still pass. A test worth having checks that null data gives an empty role list and that the Boolean default path still returns the original response.